The web view presenter's work is exposed under lifecycle callback names. onStart sets up the web view, onStop loads the page and onDestroy reloads it. Callers in the activity read as if they were firing lifecycle events. The presenter's operations should be named for what they actually do, so the activity code is readable and nothing mistakes them for real lifecycle hooks.

WebViewPresenter implements LifecycleCallback. It uses the callbacks as general-purpose entry points: onStart sets up the title bar, web settings and User-Agent; onStop picks the page icon by pageType (30001, 30002, …) and goes on to load; onDestroy calls view.getWebView().reload(). WebViewNativeActivity calls onStart and onStop in sequence at setup. It wires onDestroy to the pull-to-refresh and retry listeners, and it needs a comment to explain any of this. Bending the lifecycle interface this way hides intent and risks real lifecycle dispatch invoking them.

I'd rather give the presenter its own interface, WebPresenter, with initWebView, loadUrl and reload, than add comments or keep the interface and wrap methods. The bodies stay the same; only the names and the implemented interface change. The activity must switch its four call sites and drop the explanatory comment. I still need to check whether anything else registers this presenter as a LifecycleCallback. A test should confirm that the refresh and retry paths still reload and that setup still initializes and then loads.